The parcel helper names are misleading. `beginHeader`/`finishHeader` actually bracket a whole object's fields, and `readSize` returns the end position of the object's data, not a size. Rename them consistently across every creator so readers aren't misled about what the values mean.

Today each creator's `write` calls `ParcelWriter.beginHeader`, writes its numbered fields, then calls `finishHeader` with the saved position so the length gets backfilled. On the read side, `ParcelReader.readSize` returns a value that the surrounding comments describe as the end position of the object's data, which the read loop runs up to. Calling that a "size" invites someone to treat it as a byte count and compare it wrongly against the data position. "Header" also undersells what begin/finish bracket. I'm renaming to `beginObject`/`finishObject` and `readObjectEnd`, which names the meaning rather than the mechanics.

This is a pure rename. Field ids, write order and the loop logic stay identical. So `StorageStatsCreator` and every sibling creator, plus comments that mention `finishHeader`, have to move together, along with the helper definitions themselves, which still need a look. A round-trip write/read test per creator should pin down that the parcel bytes are unchanged.